The comments around the balance balloon animation in the main menu describe the wrong behaviour. One says the balloon count-up and display start only when the chips animator is cancelled. Another says a GONE balloon is made visible at zero alpha after the sequence ends, only so it joins layout. Both should say what actually happens, so nobody "fixes" correct code to match a wrong comment.

The code itself is correct, and I am not changing it. In the `onEnd` callback, if `balanceBalloonUpdateTV` is still GONE, its alpha is set to 0 through a zero-duration `AnimatorFactory.ofFloat` and then it is made VISIBLE. That is the setup for a fade-in. The current comment reads it as "stays invisible but takes part in layout", which hides why the step exists. Because it sits in an `onEnd` handler, it is easy to read as the tail of the sequence. I believe this callback fires as the balloon sequence begins, probably at the end of the preceding chips step, so the comment should say "as the sequence starts" and that the fade-in then reveals the balloon. I still need to confirm that ordering against how the listener is attached.

The second comment says the count-up and display start only on cancellation of the chips animator. They are attached only when `getChips()` differs from `newChips`, and I read them as chained to the chips animator's normal completion. Cancelling it is not required. I will reword the comment to say "completes". Only comments change here, so there is nothing behavioural to test in this file. Any test for the related changes elsewhere should check two things: the balloon ends visible after a real balance change, and it stays hidden when chips are unchanged.